The list item classes for cooked recipes (the deleted-recipe row among them) do their parameter and return-value null checks through `og.n_2.i` and `og.n_2.h`. Those names say nothing about what they do, so anyone reading the constructors, `E`, `bindItem` or the click lambdas has to look the helper up. I want these classes to use the standard Kotlin runtime null-check calls instead. The checks should be the same ones in the same places, just readable at a glance. The other item classes should follow the same convention.

Right now `DeletedRecipeItem` checks its inputs through the class `n_2` from the `og` package. The constructor calls `n_2.i` on `ixdaLinRecipeWithReportDto` and `listener` before handing the report id to `super`. `bindView$lambda$0`, `showPopupMenu$lambda$1`, `E` and `bindItem` each call `n_2.i` on their parameters. `onMenuClick` calls `n_2.h` on the view `it`, and `E` calls it on the result of `SimpleCardBinding.bind(view)`. Every call passes a label string such as "listener", "this$0", "viewBinding" or "bind(view)". By the arguments and call sites, `i` is a parameter check and `h` is an expression-value check. The name gives no hint of that, and that is the whole problem.

I'll map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `og.n_2`. The call sites and label strings stay exactly as they are. That way any exception text keyed on "listener" or "bind(view)" probably reads the same. I'm not adding a local helper with a better name, because that would just be one more in-house wrapper. The Kotlin intrinsics are what every reader already recognises, and they come from a library the project probably already depends on.

Nothing else in the class changes. The report id still goes up as the row id, and the popup lambda still forwards only `ReviewMenuIds.editId` to `onRecipeEdit` and returns true either way. The constructor keeps its checks ahead of `super`. I'm only swapping the callee, not reordering anything. The same swap applies to the sibling items: `MaintenanceRecipeItem`, `OpenRecipeItem` (including its extra review and comment lambdas), `ZenveraSearchDummyItem`, `ZenveraSearchSettingDescriptionItem` and `ShoppingListMemoHeaderItem`, plus any other class that still imports `og.n_2`. I still need to search for leftover uses before deciding whether `n_2` can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should construct `DeletedRecipeItem` with a null `listener` and then with a null DTO. Each case should throw a null-pointer-style exception whose message names the offending parameter. A second test should call `E` with a null view and expect the same kind of failure mentioning "view". A plain happy-path construction and bind should still run without throwing and keep the DTO's id as the item id.